Parameter names in the command handler are unclear: the constructor takes `box` while the field it fills is `textBox`, and `commandAction` uses `commandaction` and `display`. Rename them so readers can see at a glance what each argument is. Behaviour stays exactly the same.

Today `CommandHandler` stores its `TextBox` argument, named `box`, into the `textBox` field. `commandAction` receives `commandaction` and `display`. When the command's label equals `Labels.LABEL`, it copies the text box string into `app.setValue`. Whatever the command, it then sets the midlet's display back to `app.canvas`. The names `commandaction` and `display` are awkward. `display` is also easy to confuse with the `Display.getDisplay` call a line later, even though the parameter is a `Displayable`. The same cleanup is going on in `EntryLoader`, `Caches` and `ShortQuad`, which now name parameters after the fields or types they hold.

I rename the constructor parameter to `textBox` and keep the `this.` qualification so the assignment still targets the field. In `commandAction` I use `command` and `displayable`. I keep the label comparison and the control flow as they are. These are Java parameter names, so callers and the `CommandListener` contract don't change. There is no behaviour to test beyond compiling. The existing handling of the save label and the return to the canvas should still pass unchanged.